Callers of GoogleAuthHelper reach the same operations through different names. Fetching an access token for a signed-in account is called requestToken, authenticate or fetchToken, and the sign-in client field is referenced under more than one name. Every call site should use one consistent API, so the Google sign-in flow is easier to follow and maintain.

Each screen that finishes Google sign-in takes the GoogleSignInAccount from the task result and stores it in PhotoSession. If the account is non-null, it asks GoogleAuthHelper for a token with a screen-specific listener, and otherwise it shows an error dialog. This landing fragment calls requestToken. It also starts the wood-hanger flow with signIn. Other screens call authenticate or fetchToken for the same step, and the sign-out dialogs reach the client through googleSignInClient or signInClient. I am settling on requestAccessToken for the token step, startSignIn for starting sign-in and mClient for the client. I am renaming the existing methods rather than adding aliases, so the old names cannot creep back in.

Nothing about behaviour should change. The null-account branches stay as they are, and so does the wood hanger's early return after flagging IS_FROM_WOOD_HANGER. Every caller across the project has to move at once, or the build breaks. That includes files I haven't updated yet, which still need a look. A test should confirm that a non-null account still leads to a token request with the right listener, and a null account still leads to the error dialog.